The community API client has renamed its request methods to new names such as getLocationDetail, updateLocation, listHouses, listCommunities, listSpaceTree and addLocation. The home and home-manager implementations still call the old names, so they fail to build. They need to use the new names, and what they do must stay the same.

CommunityHomeImpl still calls communityApi.getCommunityHomeDetail(homeId, …) in getCommunityHomeDetail and communityApi.updateHomeInfo(name, address, latitude, longitude, …) in updateHomeInfo. The API layer is being renamed. Detail now goes through getLocationDetail, and updating name, address and coordinates now goes through updateLocation. The manager class has the same problem for detail, list, community list, tree and add. I only swap the method names at each call site. The arguments and the Business.ResultListener types stay as they are (TuyaCommunityHomeResponseBean for detail and Boolean for update), so the failure and success callbacks that forward to resultCallback need no changes. I keep the public ITuyaCommunityHome method names getCommunityHomeDetail and updateHomeInfo, because callers use them and renaming them would break them. I also leave the existing comment and homeId handling alone. The comment notes that homeId is passed even when it is 0, and that should keep holding.

Any other callers of the old API names across the project still need a look, because they probably break in the same way. A test should mock communityApi and check two things. First, getCommunityHomeDetail forwards the constructed homeId, including 0, to getLocationDetail. Second, updateHomeInfo passes its four values through to updateLocation unchanged. Both should relay success and failure to the callback, and they should tolerate a null callback.